The native I/O broker reaches straight into Spark internals that are not part of the stock TaskContext, TaskMetrics and Utils APIs. These include installing a task context on pool threads, the cache-size metric setters, the redacted exception string, and task locality in the row-group preparation code. This ties the reader to one particular Spark build. Those couplings should go through a single place so that the reader builds against the Spark it ships with. Behaviour must not change: staleness checks at task end still surface their I/O failure, metrics are still reported, and failure events stay redacted.

Today `NativeIOBroker` calls several Spark-side hooks directly. Each pool task submitted to `fetchThreadPool` starts with `TaskContext.setTaskContext(taskContext)`. This covers the file-status fetch, the range read, the async file read and the small-file footer read. The task-metrics update calls `setParquetCacheDiskUsage`, `setParquetCacheMetadataSize`, `setDVMemCacheSize` and `setDVDiskCacheSize` on the `TaskMetrics` instance. The failure-event path builds its redacted text with `Utils.redactedExceptionString`. In the row-group code, `task.taskLocality()` is compared with `TaskLocality.NODE_LOCAL()` to decide whether a miss counts as rescheduled. None of these are ordinary methods I can count on in a plain Spark build. Every call site is a spot where the reader depends on a particular Spark.

I want one seam per Spark class. That means a small edge helper for the task context, one for task metrics, and one for utils. Each exposes exactly these operations as static methods, with the receiver passed in. The call sites stay almost as they are and only swap the target. I prefer this to reflection at each call site, which would be scattered and fragile. I also prefer it to dropping the behaviour, since pool threads really do need the owning task's context, as the existing comment says. Keeping `TaskContext.get()` and `taskContext.taskMetrics()` as they are keeps the change small. Those are standard API.

The task-completion listener needs separate handling. `checkForStalenessAll` probably declares a checked `IOException` now, so the lambda passed as a `TaskCompletionListener` no longer compiles as-is. The listener cannot declare it. Wrapping it in an unchecked exception would change what callers and Spark see at task end. I'd rather rethrow the same exception object through `Platform.throwException`, so the failure reaches Spark unchanged. I'll leave a comment saying why. The testing path skips the listener entirely, and tests call the checks themselves, so that stays as it is.

The footer-cache key declaration also needs to move from `List<Object>` to `List<String>`. `CachingParquetFileReader.generateEntryKey` probably returns string keys now. I still need to check that signature, and everything that stores or compares these keys, before relying on that.

Some edge cases to watch. The locality check still has to skip when `TaskContext.get()` is null, and the helper must be called only after that null check. The metrics update already returns early in one case, and I keep that. The redacted string must still be built from the same `exceptionString` and throwable, so nothing unredacted slips into `EVENT_FILE_READ_FAILURE`. The helpers must install the context on the calling thread, just as the current calls do. Otherwise work on pool threads would lose the task's context.

Tests should pin down four things. First, an `IOException` from the staleness check, raised inside the completion listener, reaches the task-completion machinery as that exact exception. Second, code running on a fetch-pool thread sees the submitting task's `TaskContext`. Third, after the metrics update, the four cache-size metrics on `TaskMetrics` hold the values from the caches. Fourth, a non-node-local task still increments the rescheduled-miss counters, and a node-local one does not. I should also build against the target Spark to confirm that no direct internal call remains in these files.